Each chord-name banner loads its own copy of the robo_80 font texture, and nothing ever releases it. The gameplay screen's bar and line textures are not released either. Every time gameplay is torn down, that GPU memory is leaked. Tearing down the gameplay stage should free these textures.

Right now the ChordNameGroup constructor creates a BitmapFont from a freshly made Texture of robo_80.png. It keeps that font only in a local variable, so nothing can ever dispose it. The existing comment even admits the font is reloaded for every banner. I'll promote the font to a field and give the group a dispose method. I considered sharing one font across banners, but that is a larger change in ownership. Per-instance load with matching release fixes the leak directly. The font was built from a TextureRegion we supplied, so BitmapFont.dispose probably wouldn't release that texture. To be sure, dispose frees font.getRegion().getTexture() explicitly. The bar texture passed in isn't owned by the group, so it isn't disposed there.

GameplayStage has to cooperate. It currently builds the bar texture inline, so I'll keep it in a field and dispose it in the stage's teardown, next to the ball, line and reverse-line textures. pointTexture and comboBar get null checks. A test should confirm teardown releases each texture exactly once without errors.